The TLV tree constructors name their child collection inconsistently. TlvTree takes `tlvTree`, and TlvNode takes `children`. This makes call sites read oddly, since a tree is passed "tlvTree". I want one consistent parameter name for the contained elements across the tree and node types, and all converters should build them the same way.

Today ByteToTlvTreeConverter builds the root with `TlvTree(tlvTree = createTlvElementsList(...))`. For constructed tags it recurses over exactly `tagDataLength` bytes and wraps the result in `TlvNode(tag = tag, children = children)`. StringToTLVTreeConverter also passes its flat list of TlvLeaf values as `tlvTree`. The behaviour is fine; the naming is the issue. A list of elements called `tlvTree` inside a TlvTree is confusing, and the node uses a different word for the same idea. I'm renaming the property on both types to `leaves`, so the root and nested nodes expose their contents under one name.

The rename is a source-breaking change to the constructor parameter and property. Every construction site and every reader of `tlvTree` or `children` needs updating. That includes the other converters, any tree-to-bytes or tree-to-string code, and tests. The compiler will flag the misses. Parsing logic, including the length-bounded recursion, stays the same. Tests should still check that nested nodes hold exactly their own children, now reached through `leaves`.